The fullscreen video handling in the course player's web chrome client uses a parameter named `customViewCallback2` for the callback passed to `onShowCustomView`. The name is unclear next to the `customViewCallback` field. It should get a plain descriptive name so the fullscreen code is easier to read and maintain.

In `onShowCustomView`, the incoming `CustomViewCallback` parameter is called `customViewCallback2`. It is stored into `this.customViewCallback`, and the two names differ only by a trailing digit. That makes the assignment look like it copies between two fields, and readers have to stop and work out which is which. Renaming the parameter to `callback` removes the near-collision. It also matches Android's own naming for this override. The same kind of cleanup applies elsewhere, for example a `p1` parameter in `onTabReselected` that becomes `tab`.

This is a pure rename. The parameter is used only in the assignment, so that is the one place to update besides the signature. The override signature keeps its types, so dispatch from `WebChromeClient` is unaffected. The fullscreen logic stays as is: the early return when `customView` is already set, saving the system UI visibility and orientation, and the immersive flags. No new test is needed, and existing fullscreen behaviour should hold as long as the code compiles.